When I pick species in the catches filter's species picker, then the picker is paused and resumed (for example I briefly switch apps) before I press Back, my picks should still reach the filter. The filter should still show how many species are selected. This needs a regression test.

The only change is a new test in WeatherSpeciesJobsTest. It logs in, opens the catches filter, and taps the species row at position 1 to start SpeciesBaitActivity for a result. In the picker it taps the checkmark on items 0 and 2, runs the activity through pause().resume(), waits for the list to load again, and presses Back. The test then checks that the filter row's detail text reads "2 " plus the string for R.string.selected. That pins the picker's checked state surviving a pause/resume, plus the later reload of the list, and being returned to the caller on Back.

I call loaded() again after the resume because the picker probably reloads its list in onResume. That reload is the likely point where the checked state could be lost. I reuse the existing helpers (childForResult, tap, details) so the test follows the same result flow as the other tests in this class. No production code needs to change for this test.